The diagnostic console's command summary pages (whatsUpByUser.dc and commandPerformTableSummary.dc) should build their summaries from the tables that the commands' jobs write to the database. When a table does not exist, the page should say the table was not found, so administrators can tell what is missing.

The summaries these pages give should come from the tables the analytics jobs write: REDUCED_DATA_CMD for what each user is running, PERFORMSTATS_CMD for command performance. I still need to look at where those pages get their data today and how they report it when nothing is there. Those tables live in the temporary library, so the queries have to go to whatever schema that libref maps to. The test host therefore needs to map PAM_TMPLIBREF to the PUBLIC schema of its database. That mapping is probably read by other code too, so I should check that nothing else breaks once it is set.

No analytics tier runs in the test, so the tables never exist there. That is the edge case worth pinning down: a missing table should give a readable "Table "REDUCED_DATA_CMD…" not found" message, not a 500 or an empty page. The test asks for each page as ann, who holds the diagnostic console capability. It checks that the HTML-escaped table name and "not found" both appear, which shows the query really ran against the database and named the right table.